In ImageLayerMenuFragment, the parameter of the initView and initData overrides is called convertView. That name suggests an adapter's recycled row, but here it is the fragment's inflated root view. The name should describe what the view is, so readers are not misled about its role.

ImageLayerMenuFragment overrides initView and initData from LayerMenuButtonFragment. Both take a View named convertView. initView passes it to super.initView and then only labels and tags the mButtonViews entries with strings such as "改图"/"image" and "裁剪"/"crop". initData ignores its arguments entirely. The name convertView is the one adapters use for recycled rows, and it implies a reuse contract this fragment does not have. The view is really the fragment's root, so I am renaming it to rootView in both overrides, including the argument passed to super.initView.

A parameter name has no effect on the override signature, so this is purely about readability and behaviour does not change. Renaming in this class alone does not require the base class to change. It may be worth checking whether LayerMenuButtonFragment or sibling fragments still use convertView, for consistency. No new test is needed; the existing button tags and labels should still behave the same.